The view binding classes for our layouts, such as the session list item, use a project-local helper in the views package to look up child views. The helpers are not consistent with each other. In some bindings the lookup takes the ID first and the root view second. In others a differently named method is used, and one binding implements a local interface instead of the standard one. We want every binding to use the standard androidx view binding lookup. That way the classes match what the view binding library expects, and the custom helper can eventually be dropped.

ItemSessionBinding already implements androidx ViewBinding. Its bind method still resolves each of its ten child views through ViewFinder.findChildView(id, rootView). The method works through a labeled missingId block. For each view it sets id, looks the view up, casts it to the declared widget type (ImageView, CardView, TextView, LinearLayout), and breaks out on null so the failure path can report the first missing ID. The only thing tying this file to the custom views package is that lookup call and its import.

The wider need is consistency across the bindings. DialogNewcomerBinding and DialogSendGiftBinding use the same ViewFinder.findChildView with the ID first and lean on a generic return instead of an explicit cast. FragmentMineBinding uses a different method, findChildById, and implements binding.RootBinding instead of ViewBinding. I want one lookup everywhere, and the obvious one is ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the ID second, so I have to swap the arguments at every call site. Keeping ViewFinder and fixing only its naming would still leave a custom helper to maintain, which is what we want to lose.

In this file I keep the explicit casts and the literal R.id constants rather than switching to the id variable, which would be a needless rewrite. The labeled block, the order of the lookups, and the null checks stay as they are, so the reported missing ID is unchanged. The comment about the CardView cast still holds: a FrameLayout under card_view would still fail at the cast, not at the null check. I don't change that behavior. The argument swap is the main risk. Both parameters are distinct types (View and int), so the compiler catches a reversed pair.

The other bindings get the same treatment. FragmentMineBinding also switches its interface to ViewBinding. After that, anything still importing views.ViewFinder or binding.RootBinding needs a look before those helpers can go. A test should inflate item_session and check that bind returns a non-null binding with all ten fields populated. It should also check that a layout missing one required ID still fails with that ID's resource name, and that the first missing ID in order is the one reported.